The merchant list adapter still depends on the component library's header/footer adapter and on DisplayUtils and ImageLoader classes from scattered packages. Other product and merchant adapters and views are moving to the app's own base adapter and utilities. This one should follow, so the UI layer is consistent and builds against one set of helpers.

MerchantListAdapter currently extends RecyclerViewHFViewAdapter from the component widget package. It imports DisplayUtils from a bare utils package and ImageLoader from an imaging package. Sibling classes such as PhotographyListAdapter, ProductImagesAdapter and the product item views are being pointed at BaseRecyclerAdapter and at com.qualedex.application.util.DisplayUtils and ImageLoader. That leaves this adapter as a holdout on the old types. I switch the superclass to BaseRecyclerAdapter and repoint both utility imports. I keep RecyclerViewHolder from the component package, since the sibling adapters still use it as well.

The risk is API mismatch. The other files show ImageLoader method names changing, to getPlaceholderOptions and displayImageWithSize. Any ImageLoader or DisplayUtils calls in the body of this adapter still need a look against the new class. The same goes for any overridden methods or header/footer behaviour that BaseRecyclerAdapter might not provide. The simplest check is that the project compiles. Beyond that, a test or manual check should confirm that merchant rows still bind the logo with its default placeholder, the tags, the address and the third-party button.